When Admob SDK initialization fails, the rewarded ad loader reports the failure through onFailure but still goes on to call RewardedAd.load. The caller can then get a second outcome after the error. Init failure should be final: report it once and stop.

Right now the rewarded loader awaits AdmobProxy.waitForInit, calls AdmobProxy.initialize(request), and calls onFailure with AdError2(1, "Admob SDK init failed.") if that returns false. It then carries on anyway, building a RewardedLoadCallback and issuing RewardedAd.load. So after init fails, the same onFailure may fire a second time from the load callback, or onSuccess may fire after the caller already saw a failure. If this function backs a suspending wrapper that resumes a continuation, probably a double resume is possible too.

The fix I want is to return immediately after reporting the init failure. I could wrap the load in an else branch, but the early return reads more simply. The native loader has the same flaw with onError and gets the same early return, so the two stay consistent. A test should make initialize return false and check that onFailure runs exactly once and that RewardedAd.load is never called.